On the FM class page, the destination row above the programme list mixes places at home and abroad: it shows Hangzhou, Xi'an and Kyoto side by side. There is no "all" choice, so once a city is picked there is no way back to the full list. Domestic and foreign destinations should sit in separate rows, each starting with an "all" entry. Picking a foreign country with no programmes should give an empty list, not a stale one. Resetting the filter and confirming should list every programme again.

Today the destination row (`rc_des_gn`) on the programmes page holds exactly three entries: Hangzhou, Xi'an and Kyoto, with Xi'an at position 1. Clicking a city narrows the list from six programmes to that city's three. Nothing leads back to the full set, and a foreign city sits in the same row as the domestic ones. So the row works as a one-way narrowing, and it is not split by region.

I want the domestic row to be all, Hangzhou, Xi'an, and a separate abroad row with its own "all" followed by countries, Japan being the one our test data covers. The "all" entry at index 0 is the simplest way back. It fits the existing adapter: it is just one more item whose selection means "no destination filter", not a separate clear button on every row. Since "all" now takes index 0, Xi'an moves to position 2 and the row still has three children. The existing test has to follow that shift.

The activity also carries a filter panel with a domestic row (`rv_gnmdd`), an abroad row (`rv_gwmdd`), a reset action (`tv_cz`) and a confirm action (`tv_qr`). The programme fragment is the `FmClassFragment` whose type name is 节目. The filter on that fragment must be rebuilt from the panel's choices on confirm, and reset must clear the choice before the next confirm reloads. The edge case I care most about is a country with no programmes. The list has to actually empty out rather than keep showing the previous results, which probably means the adapter is replaced rather than appended to when a query returns nothing. The backend and the abroad data probably need a look too, so that Japan exists as a destination with no programmes attached.

Tests should pin down four things. The domestic row shows three entries with Xi'an at index 2. The abroad row shows two entries with Japan at index 1. Picking Xi'an and confirming cuts the list to three programmes, starting with "Night Walks in Xi'an, part 1". Reset plus confirm restores all six, and Japan plus confirm gives an empty list. Each test should also pause, stop and destroy its controller so that one activity does not leak into the next.